The check-in states-and-locks result interface exposes too much raw state. Callers get bare maps of attribute and relation changes, several separate lock-string collections, a lock collection object, and lock checks that need the implementation object rather than the public object type. There is no way to ask whether an object is about to be checked out. Recording relation changes or lock requests across all contexts cannot be done through the interface at all. Recording a missing state also does not report which objects it affected. I want a narrower interface that answers these questions and records these changes directly.

Today the result interface is mostly a bag of getters. It returns a map from wrapper to a list of attribute values, and a nested map from wrapper to role name to a list of relation changes. It hands out a MissingArtifactsStates object, a set of reused artifacts, and two id-remapping maps. For locks it returns strings through getSharedTreeLocks, getTreeLocks, getSharedLocks and getLocks, and through two "as locks" variants that take the modifying repository. It also returns the whole LockCollection. Callers assemble their own answers from these raw structures, and the two lock predicates take MDFObjectImpl, so anything outside the impl package must reach into implementation types.

The underlying problem is that the interface describes how the data is stored, not what callers ask of it. Each lock kind has its own getter, and the two tree-lock kinds also have their own predicate. Adding another kind, or asking a plain lock question instead of a shared-tree one, means growing the interface again. The nested relation map has the same issue. Any code that records or reads a relation change has to know the map layout, and the role-name and index bookkeeping gets repeated wherever a relation is touched.

I plan to replace the getters with purpose-built accessors and commands. Attribute changes will go behind a changedAttributes() object. Relation changes will be held in LocallyChangedRelations, and I'll add putAddedRelation, putRemovedRelation and putMDFObjectRelatedProxyTouched so relation changes are recorded through the result itself. Missing states become a plain map from wrapper to an EnumSet of ModifiableState. The lock predicates will take the public MDFObject plus the ModifiableState being asked about, one for plain locks and one for tree locks. A separate isAboutToBeCheckedOutByCurrentUser covers checkouts. Parametrising by ModifiableState seems better than keeping one method per lock flavour, because the enum already names those flavours. I'm dropping the reused-artifact set and the UUID/XMI remapping maps from the interface. Whoever still needs them has to get them some other way, and I need to check who reads them.

putMissingArtefactState will return the set of MDFObjects whose states it changed. Recording one state may spread to other objects, and the caller needs to know which ones to refresh or re-check. Alongside it, putMissingArtefactStateCandidate records a state that is only proposed, not yet committed. I also need a way to request the locks of an artifact in all contexts, given a source creation context, and to withdraw that request. Both go in as a matched add and remove pair.

Some edge cases need care. Removing a request that was never added should probably do nothing. The returned set from putMissingArtefactState should be empty, not null, when nothing changed. A lock predicate called with a state that isn't a lock or tree-lock kind needs a defined answer. The relation index passed to the put methods must mean the same thing for added and removed entries. validateMissingStates should still work once candidates exist next to confirmed states.

Every implementer of this interface and every caller of the removed getters needs a look and an update, especially code that used getLockCollection or the tree-locks-as-locks conversion with a repository. Tests should check that putMissingArtefactState reports exactly the affected objects, and that adding and then removing an all-contexts request leaves no trace. They should also check that the lock and tree-lock predicates give the same answers the old per-kind methods gave for each corresponding ModifiableState, and that added and removed relations come back correctly from getChangeRelations.